The "积分抵 X元" label on a commodity is wrong when the item has no itemPointPrice but does have an itemPointLowPrice. The point price format already uses the low price in that case, so the deduction text disagrees with the displayed point price. It should compute the deduction from the same effective point price.

Right now getPointText checks that isPointPrice is non-zero, itemOriginalPrice is non-zero, and the original price differs from itemPointPrice. It then prints the difference divided by 100 after "积分抵". When itemPointPrice is 0 and only itemPointLowPrice is set, the check passes and the text shows the whole original price as the deduction. The doc comment says getPointPriceFormat falls back to itemPointLowPrice, so the two disagree. I'll pick an effective point price: itemPointPrice when it is greater than zero, otherwise itemPointLowPrice. I'll use it both in the equality guard and in the subtraction, and update the doc comment. The fallback rule in getPointPriceFormat probably needs a look to confirm it matches "greater than zero".

There is an edge case when both prices are 0. The text then still shows the full original price, same as before. Tests should cover three cases. First, itemPointPrice is set, and the result is unchanged. Second, itemPointPrice is 0 with a low price set, and the deduction is original minus low. Third, the low price equals the original, and the result is "".